In the notice screens, several methods have names that say nothing about what they do. In NoteiceMainActivity, `registerFirstListener` actually refreshes every list fragment, and `registerSecondListener` cancels the stored push notifications. NoteiceSendActivity has the same problem with its camera, file-picker and image-cleanup methods. I want each of these named for what it does so the call sites read correctly. Behaviour must not change.

In NoteiceMainActivity, `registerFirstListener` walks `fragments`, skips the loop when the list is still null, and calls `onRefresh()` on each fragment cast to NoteiceListFragment. It has nothing to do with listeners. The request-code 100 branch calls it after moving `viewPager` to item 1. `registerSecondListener` reads the comma-separated id string stored under "push_unread_count_noteiceclear_notifaction" and cancels those notifications. It runs from setup and again from a Handler one second later. I'm renaming them `refreshAllLists` and `cancelNotifications`. I'm keeping the bodies and the existing comments, because the comments already describe the real behaviour. Splitting or otherwise restructuring the methods would go beyond a pure rename.

`refreshAllLists` is public, so anything outside this file that calls `registerFirstListener` on this activity will break. I still need to check for such callers. In NoteiceSendActivity, the same generic names become `takePhoto`, `openFilePicker` and `deleteUploadedImages`, and NoteiceImageAdapter's `createImg` callback has to call `takePhoto`. No test can observe a rename. The useful check is a clean build plus a search that finds no leftover references to the old names.